Plasma deepslate ore barely shows up, if at all, in its Y -60 to -1 band, because its veins only replace a block that is probably not the rock found at that depth. It should replace deepslate there, so players can actually find the ore at the depth it is meant for.

Today `PlasmaDeepslateFeature.feature()` builds an `OreConfiguration` with a `BlockStateMatchTest` on the default state of `Blocks.f_50069_`. Veins are size 7, with 18 attempts per chunk spread from Y -60 to -1. Below zero the host rock is mostly deepslate, so this target very likely matches almost nothing there. I will point the match at the default state of `Blocks.f_152550_`, which I take to be deepslate, and update the comment to match. I am keeping the exact-state match instead of a broader rule test because the comment promises that no other block in the range is ever replaced. A looser rule could also pick up neighbouring rock types. One edge case is that an exact default-state match would miss deepslate placed with a non-default orientation. Naturally generated deepslate is probably in its default state, but that still needs a look.

The shared `placed` test helper seeds the origin with `f_50069_` for every feature, so the plasma deepslate test would stop passing. I will make it seed `f_152550_` when the feature is `ShadowsmpModFeatures.PLASMA_DEEPSLATE` and leave the other features on `f_50069_`. The test should check that the plasma block gets placed when the origin is deepslate.